TTPayMethod is hard to read. Its constructor parameter is named after the bridge's type (iESJsBridge), and the two maps passed to the pay utility are called hashMap and hashMap2, which says nothing about what they hold. I want these renamed so their purpose is obvious to anyone maintaining the payment bridge. Behaviour must stay exactly as it is.

In handle, TTPayMethod builds two LinkedHashMap<String?, String?> instances. The first holds "channel" from AppContextManager.getChannel() and "iid" from DeviceRegisterManager.getInstallId() and is passed to payUtils.setRiskInfoParams. The second holds "sessionid" from CookieUtils.getSessionId() and is passed to payUtils.setLoginToken. Their names, hashMap and hashMap2, hide that one is risk info and the other is a login token. The constructor parameter iESJsBridge just echoes the IESJsBridge type and is only forwarded to BaseCommonJavaMethod. I'll name the maps after the setter each one feeds: riskInfo and loginToken. I'll call the parameter bridge.

The scope is purely local. Both maps are locals used only between creation and the setter call, so the rename can't touch anything outside handle. The constructor parameter is a plain parameter, not a property, so the class's public surface doesn't change. The only possible effect outside the class is on callers that use named arguments with iESJsBridge =, which probably don't exist but deserve a quick search. The map keys, insertion order, types and the calls on payUtils all stay identical, so there's no behaviour to re-test beyond confirming it still compiles. An existing test, if any, should show the same risk-info and login-token maps reaching the pay utility.